The 3-D Secure, PayPal and Paytrail web screens show only a web view under a loader. They have no navigation bar. The theme's web view navigation bar colour and items colour therefore have no visible effect, and the user can leave the page only with the system back button. Those screens should show a bar in the theme's navigation bar colour, with a cancel control in the items colour. Tapping cancel should end the payment as back does, reporting "User cancelled" to the merchant. The configured language, such as Swedish, should also apply fully, so the pay button reads in that language.

At present `PiaActivity` owns two things. The first is the `attachBaseContext` override, which applies the configured `PiaLanguage` as the screens' locale. The second is the code that builds its toolbar: a `PiaToolbar` wired to `ToolbarHost`, a `TextView` cancel control tinted with the toolbar items colour, and a 56dp-high bar. Its `onRightViewClicked` finishes with a Cancellation reading "User cancelled". `BaseWebViewActivity` extends `PiaBaseActivity` directly, so the web screens get neither the locale nor a bar.

The Swedish configuration test asserts the locale is "sv" but still expects the English "Reserve 10.50 EUR". That probably means the label is not resolved through the localised resources as one would want, and the test has been pinning the wrong text. I want it to expect "Reservera 10.50 EUR" instead.

Rather than copy the toolbar and locale code into the web base, I move both into `PiaBaseActivity`. The locale logic moves as is. The toolbar code becomes a helper, `addCancelToolbar`, that takes a root `LinearLayout` and an items colour and returns the toolbar. `onRightViewClicked` moves there too, so the cancel control ends any screen the same way back does. `ToolbarHost` then needs to hold a `PiaBaseActivity` and have a public constructor, since `pia.base` sits in another package. `PiaActivity` shrinks to one call to the helper and still sets its logo as the left view. `BaseWebViewActivity` gains a public `toolbar` field. It should build the bar with the web view navigation bar items colour and give it the navigation bar colour as background. Its layout probably needs to become a vertical `LinearLayout` with the bar above the web view and loader.

Edge cases: with no language configured, the base context must stay untouched. Cancel on a web screen sits inside the card flow. The `PiaActivity` that launched it has to pass the cancellation on to the merchant, so the merchant sees a Cancellation, not some other result.

The new test should set a theme for the current night mode with yellow bar and blue items. It then pays with a 3-D Secure test card and opens `ThreeDSecureActivity`. It should check the toolbar background is a yellow `ColorDrawable` and the right view is a `TextView` with blue text. Finally it clicks cancel, returns both results, and asserts the host receives a `ProcessResult.Cancellation` whose reason is "User cancelled". The language test drops its direct locale check and relies on the Swedish label instead.